When a tagged notification and an untagged one use the same numeric ID, for example a server message with ID 7001 and the daily reminder, tapping one of them can open the other's target page. Both appear to end up sharing one launch intent, so the most recent link wins. Each notification, and its action button, should always open its own URL, whatever other notifications happen to share its ID.

Right now openIntent builds an Intent for MainActivity, puts the target URL in as an extra and uses the notification ID as the request code. The action button gets a different request code by flipping bit 30 of the ID. The tag is never part of any of this. Android matches PendingIntents on request code plus the intent's identity, meaning action, data, type, component and categories, but not extras. So two notifications with the same ID but different tags, or one tagged and one not, resolve to the same PendingIntent. Depending on the flags used when it is created, one of them probably ends up carrying the other's URL.

The simplest way to make the tag count is to add it to the intent as a category when it is non-null. Categories are part of intent equality, so tagged and untagged intents become distinct. Folding a hash of the tag into the request code would also work, but it can collide, and it would also clash with the bit-30 trick. Putting the tag in the data URI is another option, but I would rather not disturb how MainActivity reads the URL. With a null tag the intent is exactly what it is today. I pass the tag to both the content intent and the action intent, so the action keeps its separate request code and is also separated by tag.

A test should post a tagged and an untagged notification with the same ID and different URLs, then fire each content intent and each action intent. Each one must deliver its own URL to MainActivity.